The ShopViewItem constructor names its parameters in snake_case: icon_tex, item_name, upgrade_str, gives_str, price_str and super_price_str. The rest of the class uses Java camelCase, so the constructor reads inconsistently and trips style checks. Give these parameters idiomatic camelCase names without changing behaviour. The upgrade card should look and act exactly as it does now. Callers pass arguments by position and should not be affected.

The constructor takes six strings. It builds the icon DarkImage from the icon texture name and the name Label from the item name. It also builds the upgrade and gives labels, each with the UPGRADE_TEXT or GIVES_TEXT prefix, plus the price and superPrice labels. The only problem is naming. The parameters use snake_case, while the fields (superPrice, superPriceHolder, freeHolder) and the label styles use camelCase. I'll rename them to iconName, itemName, upgradeStr, givesStr, priceStr and superPriceStr. "iconName" says the value is a texture name passed to DarkImage better than "icon_tex" does. I'm keeping the Str suffix on the others so they don't read like the fields they feed, such as price and superPrice.

The rename is local to the constructor because Java parameter names are not part of the call signature. No call site has to change, and the parameter order stays the same. Every use inside the body has to switch to the new names in the same edit, or the class won't compile. The stars loop and the holder images don't touch these parameters. There's nothing new to test in behaviour. An existing or simple check that a constructed item shows the given name, the prefixed upgrade and gives text, and the two prices should still pass, which confirms that no argument got mixed up during the rename.